When someone edits an existing multi-day schedule and switches it to all-day, the end date must survive the switch. Nothing currently checks this, so a change to the edit screen could quietly reset the end to the start date and save a shortened schedule. We want a check that the end date stays in place and is sent unchanged when the edit is saved.

The schedule tests already drive the detail screen from canned server responses: `start` with `TYPES` and a `detail(item(...))` payload, `open` on `ScheduleDetailActivity`, and `calls()` to inspect what the app sent. None of them covers the all-day toggle on the edit screen for a schedule that spans several days. I want to pin that behaviour down, because toggling all-day reformats both times to date-only text, and a reset of the end to the start date would be easy to introduce there without anyone noticing. Since only this test is involved, I am guarding the behaviour rather than changing the edit screen; if the test fails, the toggle logic probably needs a look.

I reuse the existing fixture and rewrite its end from "2025-01-06 11:30" to "2025-01-08 11:30" so the schedule spans three days. After waiting for `scheduleTypes` to load, I tap `ibt_edit_schedule`, and inside `forResult` I tap `iv_is_allday`. The test then asserts that `tv_end_time` reads "2025-01-08 星期三", taps `tv_create`, and waits for the edit screen to finish. Finally it checks that the `UpdateTaskModle` call carries the all-day flag `True`, the start "2025-01-06 星期一" and the end "2025-01-08 星期三". That proves the end date survives both on screen and in the saved request.